The channels category screen no longer builds against the current shared code. The title bar, the device identifier used in request headers, the alert helper and the text-length helper for dialogs have all been renamed or moved, and this screen still uses the old names. Other screens, such as the financial operations screen, have already been brought in line. This screen should compile again and behave exactly as before: the same title and back button, the same GetChannelSubs and GetChannelCats requests, and the same Arabic validation messages under the same error and warning titles.

Right now the activity reads its title text and back button from a header view it calls `H`. It builds both server request headers with `Crypto.getDeviceToken(activity)`. It reports every failure through `AppUtils.showMessage(text, title, activity)`. It imports `DialogUtils` from `app.xml.stream` and uses it to check the phone, name and subscription-number fields. The shared layer has moved on. The financial operations screen now takes its title and back button from `headerView` on the base activity, calls `AppUtils.showAlert`, and imports `DialogUtils` from `aavax.xml.stream`. The new SIM transfer screen builds its header with `Crypto.getDeviceId`. So every one of these references in this activity now points at something that no longer exists under that name.

I could bring the old names back as thin aliases in the shared helpers. That would spread two names for each thing across the codebase, and the other screens have already settled on the new ones. So I'll update the call sites here instead and leave the helpers alone. The package path for `DialogUtils` looks odd. Its origin is unclear, but it is what the other screens import, so I'll match it rather than move the class.

The edits themselves are mechanical, and I have to be careful that only the names change. In the `GetChannelSubs` request, the header still joins the request prefix, a literal `"#"`, `"#GetChannelSubs#"` and the device identifier. The body is still channel id, `#`, mobile number. The `GetChannelCats` request still uses the `smstext_parser` string as its separator, with the current time in milliseconds in the second slot. I won't touch either form, even though they are built differently, because the server side probably expects them exactly as they are.

The customer-form validation keeps its order. Phone length zero comes first, then name, then subscription number, then a check that the phone length equals `AppGlobals.getMobileNumberLength()`. Only the first failure produces an alert, and `isValidate` is set only when all checks pass. The Arabic strings and the `act_error` and `act_warning` titles stay exactly as they are. The exception paths still print the stack trace and then show the exception message under the warning title. One thing I want to confirm is that `showAlert` takes the same three arguments in the same order: text, title, context. The financial operations screen calls it that way, but I'll check the helper's signature before relying on it.

Beyond this file, I'll search the project for any other use of `getDeviceToken`, `showMessage`, the old `DialogUtils` package, or a header field under its old name. Several screens were probably written against the same base and would break the same way. `UsersList.selectListener` has also become `userSelectListener`, so any screen opening the user picker needs the same treatment. I'll also make sure `headerView` is really a field that `BaseActivity` sets before `onCreate` in subclasses reaches the title lookup. Otherwise the title code would fail at run time rather than at build time.

For tests, the first bar is that the module compiles. After that, I want a check that both request headers carry the value from `Crypto.getDeviceId` in the same position as before, and that the separators are unchanged. I also want a validation test on the customer form. An empty phone should show the phone message under the error title. A phone of the wrong length should show the "please check the number" message. A fully valid form should raise no alert and go on to send.